The takeout activity management screen picks its tabs and drives its behaviour with bare numbers: 0 for all, 1 for waiting audit, 2 for on sale and 3 for put down. The fragment, the list adapter and the presenter each repeat these literals with nothing tying them to the activity status they stand for, so a reader has to guess what "tab 2" means, and a typo or a status change could quietly pick the wrong tab. Each status should be referred to by a clear name in all three places, with screen behaviour exactly as it is today.

Today `TakeoutManageFragment.selectTab(int tab)` compares its argument against the literals 2, 3 and 1. It highlights the on-sale, put-down or wait-audit tab and stores the same literal in `currentTab` before calling `presenter.initialLoad(currentTab)`. Any other value, including the 0 sent by `onAllClick`, falls back to the on-sale styling with `currentTab = 2`. The click handlers, the default tab chosen when no `TabChoice` argument is present, and `onActivityResult` after a successful add all pass bare numbers too. The adapter switches on the same values to decide which buttons a row shows, and the presenter checks `tabType == 2` to decide whether an empty first page shows the empty layout.

The numbers are not really tab indices. They are activity status codes that double as the tab identity and get handed straight to the loader. That is why they repeat across three classes. It is also why the comments have to say things like "Type 1 hides the more icon". The fix is to give each code one named home and refer to it everywhere. `ActivityInfoList` is the entity for the list these tabs load, so a `Status` holder there with `ALL`, `WAITING_AUDIT`, `ON_LINE` and `OFF_LINE` reads naturally at each call site. The values have to stay 0, 1, 2 and 3, because they reach `initialLoad` and probably the request sent to the server.

I could use a Java enum, or give the fragment its own private tab constants. Constants local to the fragment would leave the adapter and presenter on raw numbers, which misses the point. An enum would force the `int` parameter of `selectTab`, the `currentTab` field, `initialLoad` and the adapter's `viewType` to change type, plus a conversion wherever the code crosses into the network layer. That is a bigger change than the goal needs. The adapter's `switch (viewType)` also uses these values as case labels, so they must be compile-time constants: `static final int` fields, not something computed. Plain int constants keep every signature as it is and still compile in the switch.

The behaviour has to stay identical, including the odd parts. `ALL` still reaches the fallback branch of `selectTab`, so pressing "all" still highlights on-sale and loads status `ON_LINE`. I'm keeping that exactly as it is, so that this rename changes no behaviour. Whether the "all" tab should load all activities is a separate question that still needs a look. The fallback also catches any unexpected value that arrives through the `TabChoice` argument. Whoever puts that argument into the bundle probably still passes a raw int, and that caller still needs a look to switch it to the named constants.

Beyond the fragment, the adapter's three case labels and its early return for the wait-audit row in the click handler get the same treatment. So does the presenter's empty-layout check, with each file importing `ActivityInfoList`. The comments that say "tab 2" or "Type 1" can keep their meaning, but they read better once the code names the status. Every literal has to go, because a single leftover 2 would still compile, and nothing would flag it as out of step with the others.

A test should pin the numeric values of the four constants to 0, 1, 2 and 3. It should also check that each tab click hands `initialLoad` the same value it does now, including on-sale for the "all" click. Further, the adapter should still hide the more icon and menu for waiting-audit rows and show the right button label for on-line and off-line rows. Finally, an empty first page should still show the empty layout only on the on-line tab.